The top-answers feed screen no longer lines up with its layout and adapter. The generated view-binding fields for the feed list, the pull-to-refresh container and the six filter checkboxes now carry new names, and the feed adapter's method for setting how many rows it shows has been renamed, so this fragment refers to names that no longer exist. The screen should work exactly as before: the list loads and shows the cached feed, pull-to-refresh and "try again" reload it, and each filter box narrows the list to its content type.

Today the fragment reaches its views through the binding: binding.lvFeeds for the RecyclerView, binding.swipeRefreshLayout for refreshing, and binding.cbAll, cbDocsVideos, cbCourses, cbTests, cbQuestions and cbAnswers for the filter boxes. It also calls adapter.setVisibleCount in three places: after the purchase broadcast, after loading the cached feed, and after the top-answers request succeeds, where only the first n rows are shown even though feeds holds everything. The view names in the layout have changed, and the related screens are changing in the same way. AnalysisFragment moves from fields like k0 and D to tvNoAnalysisData and llJoiningDate, and NewProfileActivity moves from tvFollow to followText. So this fragment has to follow the new binding names: rvFeed, textSwipeRefresh, allBox, docsVideosBox, coursesBox, testsBox, questionsBox and answersBox.

The fix is a straight rename, with no change in behaviour. I could wrap the views in local fields once in onCreateView so the names appear in only one place. But the rest of the file already talks to binding directly, the sibling screens are being updated the same way, and a mechanical rename keeps the change easy to check. The adapter call becomes setItemCount. I expect FeedAdapter3 to expose that under the new name and still set the number of rows it reports. I should confirm both before relying on it, because the comment in success depends on the count being set before notifyDataSetChanged.

One thing needs care. onCheckedChanged still switches on R.id.cbCourses, R.id.cbDocsVideos, R.id.cbQuestions, R.id.cbTests and R.id.cbAnswers, and onClick checks R.id.tvTryAgain. If the XML ids themselves were renamed and not just the binding names, those constants would either fail to compile or no longer match the views that fire the listener. The filters would then silently stop doing anything. I need to check the layout and confirm those ids still resolve and belong to the renamed boxes before I leave the switch as it is. binding.placeholder.progressWheel keeps its name, so those calls stay.

The filter logic itself stays as it is. When one box is checked, the code unchecks the other five. Those unchecks fire their own listeners, which refill feeds from allFeeds, so feeds is cleared and refilled from filterFeeds afterwards. The renamed references have to keep that order exactly. In particular, each case must uncheck every box except itself. That is easy to get wrong when swapping many similar names, for example by leaving coursesBox in the courses branch. I'll compare each branch against its old list.

Refreshing also keeps its shape. The swipe listener goes through the same path as the try-again button. onClick sets refreshing on the renamed container. Both success and failure of getTopAnswers turn refreshing off on it and stop the progress wheel. Nothing about the cached-feed path or the saved header rows changes.

A test should cover the following. The fragment inflates and binds without error. The cached feed appears with the adapter count equal to feeds.size(). After a successful fetch, the adapter reports n rows. Pull-to-refresh shows the spinner and clears it on both success and failure. Checking each filter box leaves only that type in feeds, restyles that box as bold in colorPrimary, and unchecks the others. Unchecking a box other than allBox restores allFeeds, and unchecking any box returns it to the normal gray style.